The traffic detail view calls several library and project APIs through short, unclear names. These include the Rx chain in showValidTime, the activity-stack check that decides whether the tracking link shows, the clipboard helper, and the price formatter's default-argument helper. The charge-items adapter also overrides methods under names that do not match the adapter's real hooks. As a result, the file cannot be read or built against the dependencies as they really are. It should use the public APIs directly, and the screen should behave exactly as it does today.

Right now the view reaches its dependencies through names I can't map to anything meaningful. showValidTime builds its pipeline as g.e_2.a(loadLatch).b(g.h.a_2.b()).b(new g.c.f_2<…>).a(g.a.b.a_2.a()).a((f_2) subscriber). The tracking link depends on com.githang.android.snippet.b.a_2.a(VehicleDetailActivity.class). Prices are formatted through NumberFormatter.formatPrice$default with a mask of 6 and nulls for the optional arguments. The adapter is built with a (null, 1, null) constructor and overrides createHolder and bindHolder. None of this is the surface the libraries actually expose. That is why the file resists maintenance and does not line up with the real dependencies.

I'll map each call to the API it stands for. The Rx chain becomes Observable.just(loadLatch). It runs subscribeOn(Schedulers.io()) so the latch await stays off the UI thread. It then uses map with a Func1 that awaits and returns the captured record, moves to observeOn(AndroidSchedulers.mainThread()), and calls subscribe. The activity-stack check becomes AppManager.contains. The clipboard call goes through the Kotlin file facade, ClipboardHelperKt.copyToClipboard. The g.f_2 import goes away in favour of rx.Observer. Some of the surrounding files need the same treatment, including the countdown timer, the park record view holder and the income contract, so the vocabulary stays consistent across the module.

I won't keep calling the synthetic default-argument helpers from Java. A mask of 6 means only the price is supplied and the other two parameters take their defaults. So NumberFormatter.INSTANCE.formatPrice(charge) is the honest equivalent, but only if NumberFormatter exposes a one-argument overload, probably through @JvmOverloads. I still need to check that. The adapter works the same way. The (null, 1, null) call only supplies defaults, so a no-arg constructor is equivalent if DataListAdapter declares one. The overrides also have to match the hooks DataListAdapter really leaves open. I expect those are onCreateViewHolder and onBindViewHolder, and I need to confirm they aren't final there. ErrorHandlingSubscriber has a similar question. I'll construct it with just false, and the override has to carry the name the class actually declares, which I believe is handleResponse rather than onSuccess. I'll verify that against the class before relying on it.

The behaviour has to stay identical. The tracking link still shows only when MenuItem.VEHICLE_TRACKING.hasPermission() is true and VehicleDetailActivity is not already on the stack. The charge-items block is still hidden for a null or empty list. The copy action still copies the plate text. In showValidTime, an interrupted await is still swallowed and the record is still emitted. Only the threading hops become readable, so that path keeps whatever ordering it has today.

Price formatting covers several branches: parking charge in three places and calc charge once. All of them take the same one-argument form, so the output matches between branches as it does now.

For tests, I'd pin down a few things. The price text should be the same as before for a zero, a whole and a fractional charge. The tracking link should be visible only with permission and without VehicleDetailActivity in the stack. showValidTime should deliver the record to the UI on the main thread after the latch is counted down. The adapter should create and bind one charge-item holder per item. A plain build against the real dependencies is the first check, because it shows every mapped name exists.